The station-arrival screen has two faults. When an answer comes back from a request, the station list is swapped on the request's thread before the adapter is told, so the ListView can briefly see a row count it was never notified of, which risks a crash. Also, saving a bookmark from the star dialog does not tell other screens that a record now exists. Answers should only reach the list on the UI thread, and other screens should hear about each saved bookmark.

Right now the responseListener in StationListByUidActivity assigns stationList = data on whatever thread delivers the answer. Only afterwards does it post a Runnable that shows the bookmark button and calls notifyDataSetChanged. Until that Runnable runs, the adapter's count already reflects the new list even though the ListView has not been told, and Android's ListView checks exactly that mismatch. The fix is to do the assignment inside the runOnUiThread Runnable, next to notifyDataSetChanged. I could copy the data under a lock instead, but that is more machinery for no gain. On the bookmark side, the star handler sends CHANGE_BOOKMARK_ACTION after a delete or when the dialog opens, but not when the positive button actually stores the record. I'll call sendBookmarkAction again right after dbAdapter.close() in the save branch, and update the comment to match.

The existing test delivers its answer through reflection, on the test thread, which is the UI thread, so it could never catch the race. I'll move that into a shared TestSupport.answer helper that calls onResponse from a separate thread and joins it, the same way real requests deliver. After the join, the test should assert that the adapter still reports the old count of 3, and then wait until it reaches the new length. For the bookmark check, I'll clear the recorded broadcasts before pressing the positive button. That way the first broadcast seen comes from the save itself and not from the dialog opening. The route-list tests can probably reuse the same helper.